The shared static helper class has a meaningless name and package, and so do its methods, such as o.Z(), o.u(), o.c() and o.V0(). No caller can tell what a call does without opening the helper. Give the class and its methods descriptive names so the account screen, services and editor read clearly and the helpers can be unit-tested.

The account fragment calls o.Z() to get a timestamp. That timestamp goes into both the backup file name and the BackupSharer. On import, the fragment calls o.u(in, tmpZipFile) to copy the picked document into a temp file. Nothing at these call sites says what the calls do, and the same problem shows up in ReceiveDataActivity, PomodoroEditFragment, PomordoService and TimingService. I am moving the class to app.util as Helpers and naming each method for its behaviour: backupTimestamp, copyToFile, weekdayFlags, weekdayText, countdownText, elapsedText, now, and the cursor mappers. I could add wrapper methods around the old names, but that would keep the opaque names alive. Renaming everywhere at once is cleaner.

This is a rename only. The bodies stay the same, so the date formats, the weekday text format and the column mappings behave exactly as before. Every import of a.b.a.o has to switch, including files I haven't opened yet. A search for that import should catch them all. A unit test should pin down that weekday flags survive a round trip through text, including all-zero flags. It should also fix the formats: countdown as mm:ss with truncation, and elapsed time as hh:mm:ss.